The field views test class is meant to check how individual fields are drawn, but it also holds two whole-application scenarios. One starts the backend and the app, waits for push registration, delivers a crew time and then checks the frame of the notification window's time label. The other starts the app and checks the main window's action bar colours and menu button tint. These make the field-level suite slow and dependent on the push and startup flows. The field views class should hold only field-level checks, with no unused imports left behind.

Today two tests in this class have nothing to do with drawing a single field in isolation. theTimeOfANotificationIsFramedByItsImageFrame calls BackendServer.start and AppRunner.start. It then waits until PushService.identifier matches the "NotifPush_Identifiant" preference of "FFSA_Mobile", delivers a tab-separated push for crew 12 in stage 4, takes the next window and looks up mWD_LIB_Temps of GWDFFEN_Notification. Only then does it assert that the label's background is a ShapeDrawableAdapter wrapping a DrawableShape, with a drawable name ending in "CA_80 ActivXP0080.png?E4_3NP_4_4_4_4" and insets of 4. theMainWindowsActionBarShowsItsColoursAndItsMenuButtonInItsTextColour starts the app and reaches into WDActivite, WDActionBar and its toolbar. It checks the ColorDrawable colour against PROP_COULEURFOND and checks that the navigation icon has a white SRC_IN PorterDuffColorFilter.

Both tests exercise full startup and, in the first case, the whole push delivery path. A failure in messaging or startup would therefore show up as a failure in the field views suite, far from its real cause. The tests around them work on a rendered image and read pixels, which is the level this class is for. I am taking both tests out of this class rather than trimming them to a field-level form. The conditions they check only exist once a real window has been opened by the app or by a push, so there is no honest field-only version of them.

The notification window's behaviour is probably better checked in the messaging tests, which already deliver a time and read mWD_LIB_Temps. Those tests are also gaining a check that no PushReceiver stays registered after the notification. The main window's bar fits with the tests that open the main window. Whether this frame and bar coverage gets its own home there still needs a look. I won't assume it exists.

Once the tests are gone, the imports of DrawableShape, AppController, PushService and GWDFFEN_Notification have no users here, so they should go too. BackendServer and ShapeDrawableAdapter stay imported. I still need to check that the remaining tests use them, and also assertNotNull, assertTrue, trouver, attendre and the Activity import, so no unused import is left.

Nothing new needs pinning down in this class. The remaining pixel tests must still pass unchanged, and the class should no longer need the backend or the push service for the coverage being taken out. The scenario-level suites keep exercising the notification window and the main window's opening.